The task screen fragment no longer builds. Its imports still point at the old module layout: the core logging and lifecycle helpers, the shared view utilities, the base activity, and the home navigation helpers such as toFish, toHelp, toRoute, toSetting, toTestGame, toVideo and toWithdrawal. The sound manager is also imported the old way, and the screen still reads amount and ready task indexes through getter calls the view models no longer offer. It should build against the current packages and behave exactly as before: same balance display, same task reward flow, same navigation.

The fragment imports from packages that have moved: app.base.core.common, app.base.core.lifecycle, client.game.common.util and client.game.module.home. It reads homeViewModel.getAmount() and taskViewModel.getReadyTaskIndexes() as method calls, and it takes SoundManager as a plain import. The shared helpers and the home navigator now live under app.common, app.common2, app.lifecycle and app.home. The home view model exposes amount as a property, and the task view model exposes readyTaskIndexes as one. So the fixes are mostly import paths plus two call sites.

I want to leave the body of the fragment alone, because it is long and the logic itself has not changed. Where a helper kept its name, I only repoint the import. Where the name changed, I alias the new one to the old name. SoundManager.INSTANCE becomes SoundManager, logInfo stands in for logWithTag, hide stands in for gone, and HomeActivity2 stands in for BaseActivity. formatCount now lives on the AppUtils object, so I import it from there. isVisible comes from androidx.core.view. Renaming every call site would also work, but it would touch far more of the file and hide the real change. The navigation helpers resolve through the Kotlin wrappers in app.home, which forward to the renamed statics of HomeNavigatorKt. toFish there is a Context extension, while toHelp, toSetting, toTestGame, toWithdrawal and toVideo take the Context as their first argument. The call sites need a look to make sure they match those forms.

Some aliases are only safe if the shapes match. logInfo has to accept the same arguments that logWithTag calls pass, and hide has to act like the old gone on a View. The androidx isVisible is a Boolean property on View, so any use written as a function call or on something other than a View has to be checked. Aliasing HomeActivity2 as BaseActivity is only right if the fragment's casts of its activity still hold for the host activity, so that also needs a look. I leave taskViewModel.getFriend() and getTaskList() as they are, on the assumption that those getters still exist.

The main check is that the module compiles. After that, a test should confirm that the coin and money fields still show formatCount of value1 and value2 when amount emits. It should also confirm that an empty readyTaskIndexes list, or an empty task list, still returns early without showing anything. Finally it should confirm that each navigation button still opens the same screen as before.